On the Tische menu's receipts screen, the bons of the day's paid tables should be listed and reprintable with their items. Today a bon's link to its order lines is not reliable. Lines that are new when the table is paid are not tied to the bon correctly, so a reprint can come out without those items. The screen should list each paid table's bon and reprint it with all its lines.

When a table is paid, the save loop in Datenbankzugriff looks up or creates the bon in `docs` and, still inside the `bezahlt > 0` branch, inserts a row into bestellungen_produkte_bons with `_bpb_bestellungen_produkte` set to `tmpId`. That is only the line's real id when the line already belongs to an order (`_bp_bestellung > 0`), where the code updates `bestellungen_produkte` with `_id=?` and `tmpId`. For a new line, the row is inserted later, and the id it gets from `db.insert` is never used for the link. So the link row points at the wrong line, or at none, and is written before the line exists. The bon then probably shows up without those items on reprint.

I'll keep the bon id in a local that defaults to 0, and move the link insert into a small helper. I call it after the update with `tmpId`, and after the insert with the id returned by `db.insert`. The helper does nothing when the bon is 0, so unpaid lines get no link. Storno handling stays as it is. The receipts fragment's adapter now holds bons, so the test uses `bonAdapter`; the fragment and its query need a look to match that. The test should check that both paid tables' bons are listed newest first with table and total, and that reprinting table 1 prints its items.